When a load through the base LCE Rx presenter fails, the error state is shown and then immediately replaced by content, so users never see the failure. Repeated loads also leave earlier requests running, and unsubscribing only cancels the latest one. Errors should stay visible, and cancelling should stop all in-flight loads.

Right now `subscribe` creates a fresh `CompositeSubscription` on every call and overwrites `mSubscriptions`. A later `unsubscribe()` therefore reaches only the newest subscriber, and any earlier loads keep running with nothing holding them. The subscriber's `onError` also calls the presenter's `onCompleted` right after `onError`. Since the comment says `onCompleted` leads to `showContent`, the error view is replaced the moment it appears. In Rx an error already ends the stream without `onCompleted`, so that forwarding call is simply wrong, and I drop it.

For the composite, I considered unsubscribing the old one before replacing it. Instead I keep reusing the live one and only create a new one when it is null or already unsubscribed. That way `unsubscribe()` cancels earlier loads and anything else added to it. Once it has been unsubscribed, the next call still gets a usable composite. The null-observable early return stays before `showLoading`, so that case is unchanged.

Other presenters have the same kind of gap and need matching fixes. `BackupPresenter` should show the failure, `ServicesPresenter` should show its server message when no catalog comes back, and `LoginPresenter` has to reset `mWait` and handle errors and failed registrations.

Tests should pin down three things. After `onError`, `showContent` is never called. Two `subscribe` calls followed by `unsubscribe()` cancel both. Calling `subscribe` after `unsubscribe()` still delivers results.